Call sites to the shared confirm dialog and the add-image listener do not agree on names. Some call setConfirmCallback, others setListener, and the image adapter calls onAddImage. Every caller should compile against one dialog and listener API, so confirm and delete flows behave the same everywhere.

In ImageClickListener, tapping the last slot when it holds no image yet calls adapter.listener.onAddImage(). Any other tap lazily builds one ConfirmDialog for delete, swaps its callback through setConfirmCallback with a new DeleteConfirmListener, and shows it. Other screens register callbacks in other ways: setConfirmCallback in the order-detail and fuel-card screens, setListener in MineFragment. The callback's onClick also takes a confirmed flag in at least one caller. The dialog now offers a single setCallback, and its callback fires only on confirm. The listener's method is onAddClick. This file has to follow both names.

I am only renaming. Swapping the callback on each show stays as it is, because the dialog is shared by every image slot. Renaming everywhere is cleaner than adding aliases to the dialog, which would keep several names alive. Whether DeleteConfirmListener's onClick still expects a boolean needs a look. A test should check that tapping the empty last slot calls onAddClick, and that tapping a filled slot shows the delete dialog and removes the image only on confirm.